The picker that fills one slot per requested video time no longer builds or opens. Shared helpers, the album-reset event, the select view model and the slot adapter have all changed, and this screen's host fragment still uses the old forms. Its event-bus subscription is also set up a second time every time the screen resumes. The screen should open again when launched with a list of times and a media type. It should show exactly one slot per time, keep GIFs out of the slots, and survive pause and resume without failing. Users reach video templates through this screen.

Right now SelectWithTimeFragment registers itself with EventBus.getDefault() in onViewCreated. It registers again, with no check, at the end of onResume. It unregisters only in onDestroy. As far as I know, greenrobot's EventBus rejects a second registration of a subscriber that has @Subscribe methods, and this fragment has several: memory updates, media item events, the recent-album restore and the minimum video duration change. That means the first onResume after the view is created probably throws. The comment in onViewCreated even describes this double registration as if it were intended. I'll make onResume register only when isRegistered(this) is false, leave onDestroy as the single unregister, and rewrite that comment to match. Moving registration entirely into onResume/onPause would also work. But then events posted while the fragment is paused, such as a restore request fired while another activity is on top, would be missed, so I'm keeping the current lifetime.

The rest is catching up with APIs that moved under this file. The forEachFragment, performFragmentTransaction and setChangeAnimationsEnabled helpers now live under app.ext. performFragmentTransaction now hands the transaction to its block as a parameter, so the add of selectListFragment becomes it.add. The album-reset event is now RestoreRecentAlbumEvent. The subscriber keeps its name and still resets to whatever album sits at adapter position 0.

The select view model no longer exposes a plain assignable itemList. The list fragment now observes viewModel.itemList and copies each emission, so both places here that pushed selectedItems (slot setup and updateMultiSelectViews) go through setItemList. Because updateMultiSelectViews runs after slot edits, the list fragment should still see current slot state even though it copies rather than shares the list. I should check the comment claiming the view model holds the same list object. It is probably no longer accurate, and it needs a look. loadAlbumList is now getAlbumList, and it is still called with mediaType on memory updates. albumList values may arrive as null under the new typing, so I'll pass emptyList() in that case. The card-hide-on-first-delivery logic stays untouched.

The findViewById calls that chain straight into setOnClickListener, apply or also now resolve to nullable types. For those views, the close button, the tab layout, the album recycler and the picked-slot recycler, I'll assert non-null the same way the neighbouring lookups already do. These are layout ids this fragment owns, so a failure here would be a layout bug worth surfacing loudly. On the slot adapter, refreshItem no longer exists. The branch that updates a slot without selecting it uses notifyItemChanged(index) instead, while the select(this) path for a non-negative position stays as it is.

Edge cases: with mediaType other than 1 the tab layout stays hidden, and its lookup is only reached inside that branch. When restoring, the child list fragment is looked up rather than re-added, and that path must not hit the transaction block. With the guard in place, repeated pause and resume cycles should also leave exactly one registration.

The activity side and the list fragment are being moved to the new helper names and property-style callbacks alongside this file. For a test, a Robolectric run that launches CGallerySelectWithTimeActivity with key-select-video-times of two durations and args-media-type 1 should pin the behaviour. It should check that the activity gets through setup, which includes onResume and so exercises the registration guard. It should check that the picked-slot list reports exactly two items, and that a GIF in the store cannot be picked into a slot.